Several Robolectric test classes each set up a logged-in user by hand. Each one writes the same login preferences and grants storage permissions, and the copies have started to drift: some omit the display name or the remember-me flag. Tests should log in one consistent way, matching what LoginActivity stores.

Today each test's setUp calls Host.start(), then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, then writes username, pin and ut_type into the default SharedPreferences. Most also write un_name. HomeScreenActivityTest has its own home() helper that adds rememberme and a "yesno" key. AddMoneyQRCodeCAshfreeTest leaves out un_name entirely. This drift means each screen runs under a slightly different idea of a logged-in user.

I'll add one static helper on Host next to start(). It takes mobile, pin, type and name, writes the four keys plus rememberme=true with commit() so the values are there synchronously, and grants both storage permissions. The home screen and the payment screens then see the same state. Each test class's setUp calls the helper, and the now-unused Manifest, PreferenceManager and RuntimeEnvironment imports go. HomeScreenActivityTest's home() should delegate to it as well. That test probably needs a look, because the helper doesn't write "yesno". Existing assertions should keep passing, except the access_code prefix check in AddMoneyPaytmIciciBothTest, which changes from "AC" to "AVSAMPLE00000001".